The layout resource holder class in `app.res` is getting a new name. Every place that looks up a layout through it, such as adapters and view bindings, still uses the old name. Those references have to follow the rename so the project keeps compiling and every screen still inflates its layout.

In `ChimelongMapPlayRoutePagerAdapter.instantiateItem`, the code currently inflates each route page with `View.inflate(context, LayoutIds.item_route_pager, null)`. It imports the layout holder from `app.res` next to `ViewIds`. The holder is being renamed to `ResourceLayouts`. That means this import and the single use of it here need to point at the new name. The field `item_route_pager` and the arguments stay the same. View lookups through `ViewIds` also stay the same, so only the layout references move.

This is a rename only, not a change in behaviour. The page is still inflated without a parent and attached afterwards. I'm not adding a compatibility alias, because the binding classes are moving to `ResourceLayouts` in the same step and two names for one table would cause confusion. I still need to search the whole project for any remaining `LayoutIds` imports. A clean compile is the real test, plus a quick smoke check that the route pager and the dialogs still inflate the right layouts.